Tracking and impression URLs taken from VAST responses get corrupted. After HTML unescaping they are also URL-decoded, so escapes like %2F become slashes and '+' becomes a space, and the ping no longer matches what the ad server sent. URLs should be HTML-unescaped only and otherwise kept exactly as given.

Right now HtmlDecoder.decode unescapes HTML through Html.fromHtml and then passes the result through URLDecoder.decode with UTF-8. The second step is wrong for URLs. A VAST URL is already a valid URL once the XML and HTML entities are resolved. Decoding it again turns an encoded query value such as a%2Fb+c into a/b c, which changes how the query is read and can put a bare space in the URL. So I drop the URLDecoder step entirely rather than trying to decode it selectively. That also removes the UnsupportedEncodingException handling and the two imports.

Both Tracking and InLine call decode, and their comments describe the URL as being URL-decoded, so those comments need updating. Other callers probably need a look in case any of them relied on the decoding. A test should pin down that an impression with %2F and '+' comes through unchanged, and the javadoc example should show "a&amp;b%20c+d" becoming "a&b%20c+d".